When a device's settings screen opens, the cloud upgrade indicator should reflect that device's own firmware offer. If another device on the same account is listed first and is up to date, a pending upgrade for the shown camera should still appear, not be hidden.

The setting screen's upgrade check probably picks the upgrade state from the wrong device. With several devices on the account, it seems to use the first listed one rather than the SN in the intent. An account whose first device is current then hides the offer for the camera actually opened. The fix belongs in the settings and upgrade lookup code. That code still needs a look to find where the device list is read. It should key the lookup on the SN the activity was started with, rather than working around the list order. Other users of that lookup may share the same assumption and need the same check.

The test should set up that exact case. It signs in and adds "6F02B3DPAZ0KTCH" first and SN second, both on platform 2. It then offers "2.900.0000001.0.R" only to SN through Easy4IpComponentApi.offerFirmware and opens SettingActivity for SN. It should wait until device_settings_cloud_upgrade_icon is visible. It should also assert that device_settings_cloud_upgrade_state is empty, which is probably what an offered upgrade shows instead of an up-to-date note.